The report flow's process header has a problem. In that header, a step label can wrap onto two lines or drift away from the step number it belongs to. The settlement detail columns can also wrap a single item across lines. The tests never catch this. Each label should sit on one line under its step number, and each item should fill one line.

The report tests check visibility and text, but they never check layout. Robolectric's legacy graphics mode does not really measure text, so getLineCount and getLeft tell us nothing useful. That is probably why wrapped or misaligned step labels in the process table slip through. I plan to annotate ReportFormTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real text measurement happens. UploadTest and FundReportResultTest get the same annotation. I could add a layout assertion separately to each screen. Instead I'll put one shared check in ReportTestCase and reuse it. ReportFormTest calls it on the new-case form. UploadTest calls it on ReportFinalActivity.

The check walks the children of tableRow2. For each one it asserts a line count of 1, using the label text as the failure message so the failing label is named. It also asserts that the label's left edge equals the left edge of tableRow1 child 2*i. The step numbers apparently alternate with separators, but I still need to verify this against the layout. If the layout interleaves children differently, the index mapping breaks.